When a user signs in with a third-party account (QQ, for example) that is not yet bound to a phone number, they land on a placeholder screen that only shows a label. They have no way to go on. The screen should ask for a phone number, refuse to continue when the field is empty, and pass the number to the set-password step so the user can finish signing up.

BindPhoneActivity is a bare AppCompatActivity today. It builds a TextView from the bind_phone_page string and sets it as the content, so there is no input and no onward navigation. I'll base it on BaseActivity, as the sibling screens now do, which probably gives me the `context` field. The layout will be activity_bind_phone, which needs a phone_et field and a "下一步" button wired to onClickNext. That layout has to exist among the other changed files.

onClickNext checks only for an empty string. If the field is empty it shows the centred toast "请输入手机号码" through ToastUtil and stops. Otherwise it starts RegisterByPhonePassWordActivity with the number under the "phone" extra, which that screen already reads. I'm deliberately not checking format or trimming here, which keeps the step thin. The login test should cover the unbound QQ path. It should click next with an empty field and assert the toast, then type 13500000000, click again, and confirm the password screen opens. That replaces the test that launched the password screen directly with a hand-built intent.